Calls into the Sydalio localization API across the app use single-letter method names such as h, f, i, t, j, O, H and P. Nobody can tell from a call site whether a string is being looked up, formatted, applied to a view, or whether the language is being switched or keys downloaded. That makes the localization paths in onboarding, registration, invitation code entry and the main dashboard hard to review and easy to get wrong. Every call site should use Sydalio's descriptive method names, with no change in behaviour.

Right now this step layout reaches Sydalio through opaque one-letter calls. Sydalio.h(resources, id) produces the text shown in dialogs, toasts and the menu title. Sydalio.f(key, fallback) looks up a key and falls back to a default. Sydalio.i(resources, id, arg) builds the "enter code" hint. Sydalio.H(view, text) writes into mTvHint and mPinET. The language-change path calls Sydalio.t(culture), then Sydalio.j(context), then Sydalio.t(lang) again with the culture read from PreferenceStore, and finally Sydalio.O(callback), which hands the result to runLanguageChangeOnUi. Other activities follow the same pattern, including attachBaseContext wrapping the context with Sydalio.P.

Nothing is functionally broken. The problem is that these names carry no meaning. Anyone reading the invitation-code flow has to remember that h is a plain string lookup and O is the key download before they can follow the language-change sequence or the error-message fallback. Sydalio exposes descriptive names for the same operations: getStringForView, getString, getFormattedString, setLanguage, initialize, downloadKeys, setText and wrap. I want every call site to use those. Before switching, I still need to confirm against the Sydalio API that each descriptive method does exactly what its letter counterpart does, especially getString's fallback handling.

One alternative is an app-side helper class that gives readable names to the letter methods. That leaves the cryptic calls in place underneath and adds another layer that could drift from the library. Calling the descriptive methods directly is a one-to-one substitution with no new code. It should also compile cleanly wherever the mapping is right.

The behaviour must not change, and some spots need care. The verification error message keeps its nested ternary exactly as it is. With localization on and no translations table, the raw error code is both the key and the default. With localization off, the value comes straight from the table, or is the raw code if there is no table, and can be null if the code is missing. Only f becomes getString there. The hint keeps its two branches: the studyId + "_INSTRUCTION_title" lookup with the model name as fallback, and the plain model name. The language change keeps its order. The language is set, Sydalio is initialized, the stored language is set again, and only then are keys downloaded, with the callback still posted to the UI thread through runLanguageChangeOnUi. The restored invitation code still goes through setText, followed by enabling Next.

The same substitution has to happen everywhere else. That includes OnboardingActivity's screen title and detail lookups, its loading dialog and toast, and its attachBaseContext. It also includes RegistrationStepLayout's field errors and phone formatting, and MainActivity's notification texts, progress dialog and dashboard info. The RegistrationStepLayout comment that mentions Sydalio.H should name setText, so it still explains why the re-entrant watcher skips formatting. Other files probably call the letter methods as well. A project-wide search should leave no single-letter Sydalio call behind.

Compilation is the first check, because a wrong mapping would most likely show up as a signature mismatch. Beyond that, tests should confirm a few things. A RESEARCH_COUNTRY_CODE_ENTERED_IS_INCORRECT error still opens the dialog with the change-country and try-again labels. The error message is still null for an absent code when localization is off. The hint still falls back to the model name. A language selection still triggers the update callback and proceeds through onSaveStep with action 3.